When a banner is hidden, the AppLovin helper only makes the view invisible. The view stays attached to the content layout and the ad is never released. Loading a new interstitial also drops the previous one without freeing it. Repeated show/hide and load cycles therefore leak ad objects and views. Hidden or replaced ads should be fully torn down.

At present, hide's runnable in LovinHelper checks adView, sets it to View.GONE, nulls the field and sends "bannerHide". The MaxAdView is probably still a child of the android.R.id.content layout, and it is never destroyed. The interstitial load overwrites the static ad with a fresh MaxInterstitialAd and never calls destroy on the old one. Each cycle leaves an SDK object alive, and the banner case also leaves a dead view in the hierarchy.

I could just null the field and rely on GC, but the SDK objects hold listeners and the Activity, so explicit destroy is needed. In hide I remove adView from the content ViewGroup before destroying it and nulling it. The existing null check still covers a hide that runs twice. In load I destroy any existing ad before creating the new one. The Pangle AdHelper gets the same teardown, with its own hidden-during-load handling. A test should assert that content's child count drops after hide and that repeated show/hide cycles still report events in order.